When a request through a client with the DNS retry interceptor fails and the interceptor retries it, the retry itself gets cancelled. Before retrying, the interceptor cancels every call on the client, and the request being retried is one of those calls. So the caller never receives the second answer. A failed request should be asked for once more, and the second response should come back to the caller.

At present, performRetry in DnsRetryInterceptor calls client.cancelAll() on the client it got through onResponse, then reports true to the callback. The call being retried is still in flight, so cancelAll kills it too. The retry then has nothing to ride on. What I actually want before a retry is a fresh connection, so the new attempt can resolve and connect again. It does not need to stop every call on the client. Evicting the idle connections from the OkHttp connection pool through okHttpClient().connectionPool.evictAll() does that. It leaves in-flight calls alone, including the one being retried. I will update the comment in performRetry to say this. An error still reports false to the callback. A smaller guard, such as skipping cancellation for the current call, would still cut off other callers' requests for no reason, so I am not taking that route.

The test should go end to end through ApiClient.createClient, with a DnsRetryInterceptor in its interceptor list. I point the client at a backend route that answers 502 the first time and 200 after that, counting hits with an AtomicInteger. I run one call directly on okHttpClient(). The test must pin down two things: the response the caller sees is 200, and the backend was asked exactly twice. The second check guards against the interceptor giving up after one try and against it retrying without end.